The history screen shows wrong song states and sometimes misbehaves. A song that is deleted, or whose download fails, keeps showing as offline or downloading. Each status refresh can add another "downloading" header to the list. Pulling to refresh right after a load starts can start a second load. The list is changed off the UI thread while it is drawn. Download events keep reaching the screen after it is destroyed. A header or ad row whose id matches a song can be treated as a song. The list should show each song's current state, with one header, one load at a time, and no updates after the screen is gone.

Today the history fragment registers an anonymous download listener in initializeDownloadListener and never removes it. onDestroy unregisters the song-delete broadcast receiver but leaves the listener with the music downloader, so callbacks keep arriving for a dead fragment and touch its customFields. I need a field that holds the listener so onDestroy can pass it to removeEldaRexDownloadListener. Assigning it inline in the add call keeps the structure of the method.

Inside that listener, the add and cancel callbacks check that the incoming object is a song, then scan customFields comparing only identity before casting each match to SongObject. The list also holds other rows: the "downloading" header is built with identity 1, and ad and loading rows are mixed in. Any of those with a matching identity would get the cast, and it would fail. Each row needs the same celltype check for CELLTYPE_SONGOBJECT before its identity is compared.

The busy flag is the only guard against overlapping loads, but it is set in doInBackground of both tasks. Between execute and the background thread starting, a second refresh still sees busy false and launches another task. I'll raise busy in the load-starting method, probably requestData, right before the task is started, and do the same for GetLocalSongStatus in onPreExecute. That way the flag is set on the UI thread before any work is queued, and GetDataTask no longer needs to set it itself.

GetLocalSongStatus has two problems. It only promotes rows to downloading or offline and never demotes them, so a deleted song or a cancelled or failed download keeps an old status across passes. The fix is to first reset every song row marked downloading or offline back to online, then let the queue pass and the database pass mark rows again. The database pass still runs second, so a song both queued and stored still ends up offline. The other problem is the header: the pass appends a new "downloading" header from the background thread, so every complete or error event adds another one, and the adapter's list changes under it while it draws. Instead I'll keep the header in a field on the task. In onPostExecute I'll drop a trailing HEADERSIMPLE row left by an earlier pass and append the new header if one was built. The reset loop still writes status fields in the background, but it no longer changes the list's size.

GetDataTask has the same threading issue. It clears customFields, adds the data and inserts ads in doInBackground. I'll keep only the fetch there, store the result in a field, and do the clear, addAll and ad insertion in onPostExecute. The old contract stays: on a null result ("error") the previous rows, such as the loading row, stay in place. An empty result still clears the list, and I'll skip ad insertion when there is nothing to insert between. The sibling fragments for downloads and follows are getting similar fixes, for stale statuses and for a busy flag raised before the task starts, so this one should match.

Tests should pin down several cases. A song deleted or whose download fails goes back to online after the next status pass. Repeated complete events leave exactly one "downloading" header at the end of the list. A refresh right after a load starts does not start a second task. After onDestroy, a download event changes nothing. A header or ad row whose identity equals a song's identity is not cast or updated by the add and cancel callbacks. A failed history fetch keeps the existing rows.